The home screen's permission code is hard to read. The storage permission checks compare against a bare 0, and a comment is needed just to explain that 0 means granted. The array of requested permissions has a name that says nothing about what it holds. Starting activities and showing the toast casts the context to Activity when no cast is needed. The same cleanup is happening in the gallery and status screens. This screen should read as clearly as they do, with no change to what users see or to when permissions are requested.

Right now the fragment's startup code asks for permissions only when both storage permissions are denied. It tests each with checkSelfPermission(...) != 0, builds an array named strArr holding write storage, read storage and camera, and calls requestPermissions with code 1 on API 23 and above. The gallery button checks only the write permission, again against 0, before opening PickerImageActivity. onRequestPermissionsResult already compares grantResults[0] with PackageManager.PERMISSION_GRANTED. So one file mixes the named constant and the literal for the same idea, and a comment has to explain the literal.

The fix is to use PackageManager.PERMISSION_GRANTED in every check and rename strArr to permissions. The comment about 0 then has nothing left to explain, so I shorten it but keep the part about request code 1 also asking for the camera. The casts in new Intent((Activity) getContext(), ...) and Toast.makeText((Activity) getContext(), ...) come out, because both take a plain Context. This matches how the status fragment is being updated, which uses the same constant and the same permissions name.

I keep the cast in ((Activity) getContext()).shouldShowRequestPermissionRationale, because that call needs an Activity method. I could switch it to getActivity() like the nearby requestPermissions calls, but that is a separate edit and would widen this cleanup. The conditions themselves stay as they are. The startup check still needs both storage permissions to be denied, the button still checks only write, and the results handler still expects exactly one result for code 0. Changing any of that would change behavior, and this is meant to be a readability pass. The PackageManager import is probably already present, since onRequestPermissionsResult uses it, but I will confirm it compiles.

On edge cases: the old comment says 0 means granted, so the constant gives the same comparison result. Dropping the casts cannot add a failure. If getContext() returned null while the fragment is detached, the old code would fail the same way, and if it returned a non-Activity context the old cast would have thrown, so removing it only relaxes things. The AdHelper.showAd(getActivity()) calls are untouched.

Since behavior should not change, a test should pin down the existing flows. On first launch with both storage permissions denied on API 23+, request code 1 is sent with all three permissions. When the write permission is granted, the gallery button opens PickerImageActivity. The saved-sketch button opens MyWorkActivity. A denied or empty result for code 0 shows the "Sheet is useless without access to external storage :/" toast. A Robolectric test of these cases, run before and after, would show that nothing moved.